The partial-delivery SKU edit screen does not work with the current view model and database helper. It cannot observe the return-reason list, and it cannot save, restore or delete an edited SKU. Riders need to record a return quantity and reason per SKU, see that choice again when they reopen it, and remove it. The SKU list also relies on those saved edits to show returns.

Right now the fragment reads `viewModel.returnReasonList` and a `database` property as if both were plain properties. The view model exposes the list through `getReturnReasonList()`, and the helper comes from `getDatabase()`, so I switch to those accessors. That is simpler than adding property aliases elsewhere just to suit this one screen. The helper is gaining `insertSku`, `getSku` and `deleteSku`, keyed on order id and SKU id, so these calls now have something to bind to. `insertSku` replaces an earlier edit and returns a Boolean, so `saveSku` now passes a Boolean back. `deleteSku` returns a row count, and the existing check that exactly `1L` row went away still fits. I need to check that callers of `saveSku` expect a Boolean.

The fragment's `returnReason` field probably isn't typed as the plain String the stored SKU expects, so I convert it with `toString()`. That conversion would turn a null into the literal text "null". It is only reached after `isValidInput` passes, but I should confirm the reason is set by then. A test should pin down three things. Saving an SKU and then calling `getSku` returns the same quantity and reason. Saving it a second time replaces the first edit. Deleting reports 1, after which `getSku` returns null.